The driver registration screen works, but its code is hard to read and easy to get wrong. The storage-permission request code is named after contacts. The two driving-licence photo fields are told apart only by a trailing "2", though one is Hong Kong and one is Shenzhen. The black-colour radio button has a generic name. The date picker's default month is a bare number. There are also leftover redundant checks and throwaway variables. I want these names and literals to say what they mean, so later edits don't mix up the HK and SZ photos or the request codes, with no change in behaviour.

The activity collects driver details across three pager pages and posts them through `apiService.registerDriver`. Several names no longer match what they hold. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is passed to `requestPermissions` for `READ_EXTERNAL_STORAGE` and checked again in `onRequestPermissionsResult`, so the name points at the wrong permission. `photoLicenseDriving` and `photoLicenseDriving2` are filled in `uploadFile` under `PHOTO_TYPE_LICENSE_HK` and `PHOTO_TYPE_LICENSE_SZ`, and sent as `driving_license_hk` and `driving_license_sz`. Nothing but the trailing "2" tells them apart, which makes swapping them an easy mistake. `rbCarColors` is specifically the black option, checked first when building the `color` value, alongside `rbCarColorsSilver`.

I'm renaming these to say what they mean: `REQUEST_PERMISSION_READ_STORAGE`, `photoLicenseDrivingHk`, `photoLicenseDrivingSz` and `rbCarColorsBlack`. I'm renaming rather than restructuring, for example folding the photo fields into a map keyed by type, because a rename keeps the `uploadFile` switch and the params assembly exactly as they are. This is meant to be a readability pass, not a redesign. Each rename has to reach every use: the declaration, the `findViewById` assignment for the radio button, the permission request and its result handler, the upload switch, and the params map.

The date picker opens at 1992 with month `10`. `DatePickerDialog` months are zero-based, so that is November, and a bare 10 reads like October. `Calendar.NOVEMBER` has the value 10, so the initial date stays the same and the intent becomes plain. That needs a `java.util.Calendar` import.

In `onActivityResult` the method already returns early when `resultCode != RESULT_OK`. The extra `resultCode == RESULT_OK` in both branches is dead, so I drop it and the branches select on `requestCode` alone. In the gallery branch, `data.getExtras()` is called and its result discarded, so it does nothing and can go. The rest of each branch stays as it is.

A few single-use locals add nothing. These are the `Observable` held only to chain schedulers onto in `submit` and `uploadFile`, the `tag` string in the province dialog click handler, and the `MyPagerAdapter` local. I inline them, and with both observables gone the `rx.Observable` import is unused. The adapter needs care. Its constructor inflates `baseInfo`, `carInfo` and `credentialsInfo`, so `setAdapter(new MyPagerAdapter())` must still run before the `findViewById` calls, and the existing comment about that ordering stays. The sibling registration fragment uses the same contacts-named constant and some loosely named photo and seat fields. It should get the matching renames so the two stay consistent.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can't quietly swap anything. The HK licence upload must end up under `driving_license_hk` and the SZ upload under `driving_license_sz`. The black button must still map to "黑色", silver to "银色", and neither to "其他". A denied or granted storage permission must round-trip through the same request code, so `selectImage` runs only when it is granted. The picker must still open on 1 November 1992. Camera and gallery results with `RESULT_OK` should still reach their branches, and a cancelled result should still do nothing.